Several Kotlin UI files (the loyalty card, the horizontal reward card, coupon details, the reward card) each keep their own private `redraw` helper. Java restart lambdas call into these helpers to redraw a composable section. Each copy casts the content to the Compose-internal `ComposableLambda` and invokes it with `changed or 1`. Because the same internal-API trick is copied across files, any fix or Compose upgrade has to be made in every copy. The restart behaviour should live in one shared place, and each file should call that one implementation.

Today each of these files defines an identical private `redraw(composer, changed, content)`. It casts the `@Composable () -> Unit` to `androidx.compose.runtime.internal.ComposableLambda`, invokes it with `changed or 1`, and returns `Unit`. The internal entry points, such as `renderTopSection`, `updateMiddleSection` and `renderBottomSection`, are called from Java restart lambdas by name and argument order. Their signatures must not change. Only their bodies should change.

I'll route every entry point through a single `JavaComposeBridge.restart(changed, composer) { ... }` in the framework compose package. The argument order matches the entry points themselves (changed first). I'm not making one file's `redraw` internal and sharing it, because these files sit in different modules and that would couple unrelated UI code. A framework-level bridge also keeps the `ComposableLambda` import and cast in one file. The per-file helper, its internal import, and its cast all go away. The comment above each block about Java callers stays accurate.

The bridge has to keep the current behaviour: force bit 1 on `changed` and return `Unit`, typed as `Any`. Otherwise the Java callers may see different recomposition behaviour. Entry points that take a `default` parameter, like `updateButton`, ignore it today and should keep ignoring it. The content-cast cases (`RowScope`/`ColumnScope` from a raw Function3) stay as they are inside the lambda. Other files with the same helper probably need the same treatment and still need a look. A test should drive one entry point per file with a real composer and check that the section composes and the call returns `Unit`.